The toast class compares the platform version against bare integers (23 and 17), so a reader has to know which Android release each number means. I want these checks expressed in terms of the named Android version codes, with the same behaviour as today, so the intent is readable and lint stops complaining.

CustomToast has two version gates written with literal API levels. The first, SDK_INT > 23, decides whether to check float-window permission and pick an overlay window type. The comment above it already speaks of "API 23". The second, SDK_INT >= 17, guards Gravity.getAbsoluteGravity together with getLayoutDirection, which only exist from Jelly Bean MR1. Both checks behave correctly. The problem is that the magic numbers hide which release they refer to.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Each constant has exactly the value of the number it replaces, and the comparison operators stay as they are: strictly greater than M, and greater than or equal to JELLY_BEAN_MR1. Behaviour is therefore unchanged. The inner check against VERSION_CODES.O already uses a named constant, so after this the file is consistent. Nothing else needs to change. A test would simply confirm that window type and gravity come out the same on API 23, 24 and 17 as before.